When a download fails, a dialog offers to retry it. If the user dismisses that dialog with the back button instead of a button, a later download failure never shows the dialog again, which leaves the user stuck with no way to retry. Every failure should ask again.

The existing test in DownloadTest already checks that a failed download shows an AlertDialog whose message mentions retrying the download. The resolver probably remembers that a dialog is up and skips showing another one. That flag is probably cleared only when a button is clicked, not when the dialog is cancelled with back. The fix belongs in the resolver's dialog handling, which still needs a look. Resetting that state on dismiss or cancel covers back, outside taps and buttons in one place, so I prefer it to patching each button handler.

The test extends the existing failure case. It calls onBackPressed on the dialog and then starts another download through ICommandoApplication.getExternalResourceResolver(). The failure arrives asynchronously, so the test polls up to 400 times. Each time it sleeps 50 ms and idles the main looper, until ShadowAlertDialog.getLatestAlertDialog() returns a new dialog. Then it asserts that the new dialog is showing.